The generic list section in the adapters package is tied to the concrete ingredient row class. Every dispatching override casts `this` to `IngredientItem` and reads its `mode` and `owner` fields and its item-level methods directly. This makes the shared base class depend on one specific, final implementation, and any change to that class's internals ripples back into it. I want the base section to depend only on a small, stable contract for ingredient sections: a kind, a parent adapter, element binding and element view callbacks, and tip menu binding. Swipe, click, long-click, menu and tip behaviour must stay exactly as it is today.

Right now `ItemListSection` is an abstract base whose final overrides (`getItemId`, `onBindViewHolder`, `onItemSwiped`, `onPrepareContextMenu`, `onItemLongClick`, `onCreateContextMenu`, `onContextItemSelected`, `onPrepareMenu`) all cast `this` to `IngredientItem`. They switch on its public `mode`, reach into `owner` to get the `IngredientsAdapter` and its `exposureCallbacks`, and call `bindItem`, `onItemClick` and the static `updateMenuItem`. The class comment says as much: only that subclass can extend it. The base therefore imports a concrete final class from the app layer and knows its field names and method names.

What I want is a thin abstract layer in `app.ingredients` that sits between the two. I'll call it `IngredientsSection`. It extends `ItemListSection` and exposes `kind`, `parentAdapter`, `bindElement`, `onElementView` and a static `bindTip`. `IngredientItem` then extends that layer instead of `ItemListSection` directly. The base casts to the abstraction and uses only its vocabulary. `IngredientItem` implements `bindElement` and `onElementView` by forwarding to its existing `bindItem` and `onItemClick`, and `bindTip` forwards to `updateMenuItem`. Behaviour is then identical by construction.

I considered dropping the casts altogether and making these abstract methods on `ItemListSection` itself. That would widen the contract for every future list section and drag recipe-specific concepts into the generic base. The casting-and-switching structure would also become pointless. Keeping the cast but narrowing its target is the smaller step and keeps the switch-on-kind shape intact. I also considered renaming `mode` and `owner` in place, but other code probably reads those fields, so I leave them on `IngredientItem`. The constructors will set `kind` and `parentAdapter` to the same values next to them: kind 0 with the recipe adapter, kind 1 with the `IngredientsAdapter`.

The duplicated state is the main edge case. `mode` and `kind`, and `owner` and `parentAdapter`, must never drift apart. Only the constructors assign them here, but if anything else writes `mode` or `owner` later, the base would see stale values. That needs a look across the project. The `(IngredientsAdapter) section.parentAdapter` cast in the swipe and long-click paths is only sound for kind 1, which is exactly where it is used, the same as before. The long-click path still writes the `ingredient_long_click_discovered` preference before checking discovery, and `onContextItemSelected` still takes its parent adapter from the section. Both keep their current ordering. The `case 0` and `default` branches in binding and context-menu preparation stay identical and both call the same method, as they do now.

Other changes need to land alongside this one. The import in `ItemListSection` moves to the new type, and its class comment must name `IngredientsSection` rather than `IngredientItem`. `IngredientItem` gets the new superclass, the constructor assignments and the two forwarding methods. Separately, nearby code is moving element lookups behind an `ElementRegistry` facade and fragments onto `ContentFragment`. That work is independent and should be compiled together with this.

For tests I'd pin down the observable dispatch. For a kind 1 section, a swipe on a discovered element calls `showDetailFor`, and on an undiscovered one it does nothing. Long-click returns true only when the element is discovered and `showDetailFor` returns true, and it sets the preference in every kind 1 case. `onPrepareMenu` binds tips 1 to 3 to indexes 0 to 2. `getItemId` returns -1 for kind 0. Binding in either kind reaches `bindItem`. A constructor test should assert that `kind` equals `mode` and `parentAdapter` equals `owner` for both constructors.